The Move or Copy sheet dialog shows no localized text. Its title, its labels, the copy checkbox and the OK, Cancel and Help buttons should show the strings from the dialog's resource bundle for the current locale, like the other dialogs do.

Right now changeMenuText calls org.openjoffice.util.ResourceBundle.getBundle for "garnoria/bundle/DialogMoveOrCopyBundle" with MainResource.getLocale(), then throws the result away. It goes straight on to adding selectSheetLabel, nextSheetLabel, copyCheckBox and the rest to the content pane. No text is ever set from the bundle, so the components keep whatever text they were built with. The cause is just the discarded return value. The fix is to keep the bundle in a local and set the texts from it before the components are added. The keys are "Title", "selectSheetLabel", "nextSheetLabel", "copyCheckBox", "okBtn", "cancelBtn" and "help".

I prefer this over setting the strings where the fields are constructed. The method's name and place suggest it is the single spot for refreshing text when the locale changes. I should check that every one of those keys exists in each locale's bundle file, since a missing key would probably throw. In particular, the help button reads "help" and not "helpBtn". A test should open the dialog and check that the title and the label, checkbox and button texts match the bundle entries for the current locale.